The page's `canGoBack` bridge call always answers true, even when the web view has no history, so the H5 side cannot decide between going back and closing. It should report the web view's real back-history state, read on the main thread, and return it to the page's script call. Also, when `shareToWeChat` is given an image URL that can't be loaded, nothing reaches WeChat. The share should still go out with the app's share icon as the thumbnail. The bridge tests should cover both cases.

Today `canGoBack` in `WebAppBridge` posts a runnable that sets `canBack` to true and returns at once, so the answer is true no matter what. `CanGoBackTask` does the same. The existing test only asserts `true` through `p.call("canGoBack")`, so it cannot catch this. In the WeChat share path, the fallback to `R.mipmap.share_icon` sits in `onLoadCleared`, not in `onLoadFailed`. A failed image load therefore probably never sends anything. `onResourceReady` also hands Glide's own bitmap to `sendWebpageToWeChat`, which recycles it. I'll pass a copy there.

The fix for `canGoBack` is to read `webView.getWebView().canGoBack()` on the main thread and wait for the result. Wrapping the read in a `FutureTask`, posting it and calling `get()` does this. The method keeps its synchronous return, which the page expects. The catch is that `get()` blocks the calling thread. A JavascriptInterface call normally arrives on a background thread of the web view, so that is fine. In a Robolectric test, though, `p.call` runs on the main thread, and it would deadlock waiting for a post that never runs. So the test needs a helper, `callFromPage`. It invokes the bridge on a worker thread and keeps idling the main looper until that thread ends, which mirrors how a page's script really calls in. With a fresh web view it must return false. After pushing two entries into the shadow's history it must return true. `CanGoBackTask` gets the same real read through `bridge.mView.webView.canGoBack()`.

For the share fallback, the test points `imageUrl` at `http://127.0.0.1:1/i.png`. Nothing listens on port 1, so the load fails quickly and without a network. Glide completes off the test thread, so I poll: up to 250 rounds of idling the looper and sleeping 20 ms, stopping once a log appears. The evidence that the message reached WeChat's SDK is a log under the `MicroMsg.SDK.WXMediaMessage` tag, which the SDK writes while checking a message it is sent. I keep that tag in a constant, `WX_MESSAGE`, and clear `ShadowLog` first so earlier shares don't count.

The test has to run while WeChat is still "installed" in the package manager, before `pm.removePackage(WECHAT)`. Otherwise the share would stop before it reaches the SDK. I also want `ShadowLog` imported. The rest of that share sequence, including the toast and `shareToWeChatResult(4)`, stays unchanged around the new block.